When the companion diagnosis app sends back a record for someone we just screened, nothing happens to that person's data. The record names the person by their full name, but the screening never gives the person anything the app can match that name against. So the screened person's result, probability score and answers stay as the questionnaire left them, and the result list keeps showing the old verdict. A record for a screened person should update that person's stored result and score and add fresh answers. A later record should replace the earlier one, including what the result list shows.

As I understand it, the "record" extra that MainActivity receives is handled in DashboardFragment. It looks up the FeedbackPersonDetailData by its person_identifier, using the "name" field of the JSON. It then writes AnswerResult and ProbalilityScore onto the detail and the FeedbackResult, and stores the answer list as fresh FeedbackAnswerSetData rows. The only test of this, theRecordOfANewIntentReachesTheFeedbackTables in MainActivityTest, seeds a person with the identifier "P-11" by hand. That is why it can pass, even though a real screening never sets an identifier. QSPersonalDetailsFragment builds the person name from the first and last name and stops there. The FeedbackResult written in QSDisplayQusetionActivity carries name, age and gender, but no identifier. So in practice the lookup finds nothing for anyone who was actually screened.

The diagnosis app already sends the full name, so the simplest fix is to use that name as the identifier. QSPersonalDetailsFragment should set personIdentifier to the composed person name, and QSDisplayQusetionActivity should set the same value on the result before createOrUpdate. I could change the lookup to match on person name instead, but the identifier is the field the lookup is built around, and FeedbackResult is already found through it. Filling it in at screening time keeps the lookup as it is. The catch is that two people with the same full name would collide. I'm accepting that for now, since the name is all the record gives us.

Because the hand-seeded test hides exactly this gap, I'll move the coverage into QuestionSetActivityTest, after a real screening. I'll drop the old test and its now-unused imports from MainActivityTest, and reword its class comment to point at the new test. The new test screens Meena through the existing enter and answer helpers. It then starts MainActivity with a record for "Meena Kale" already in the launching intent and logs in through btnLogin1. That way the record is handled on login as well as on a later newIntent. It should check the stored result, that the first person detail has score 80, and that the last answer-set row carries the result and is fresh.

Next it delivers a second record through newIntent, "Indeterminate" with score 55, and checks that this one replaces the first rather than leaving the old values. Finally it opens QuestionSetActivity, taps btnViewResult, and checks that the row for Meena shows "Indeterminate". That proves the update reaches what the user actually sees, not just the tables.